This exercise list fragment no longer fits the rest of the app. It still builds against an exercise adapter and exercise model from packages the project has moved away from, uses the old accessor names on the exercise item, and reads the subscription keys under constant names that the subscription screen no longer uses. As a result it probably does not compile alongside the other exercise list fragments. It should use the same shared list adapter and exercise model as its sibling fragments. Tapping an exercise, saving it and gating the ad should all behave exactly as they do now.

Right now this fragment imports ExerciseAdapter2 from an adapters package and ExerciseItem from a models package. It implements that adapter's OnItemClickListener and registers itself through setOnItemClickListener. In onItemClick it reads the tapped item through getWordId, getPosition, getGifName, getTextId, getNotes and getWeight, then writes all nine values into the "spWords" preferences. The ad gate calls isPurchaseFlagSet and isUnlockFlagSet with SubsActivity constants named firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and unlockPurchaseKey.

The sibling fragments each point at a different adapter package: adapter.ExerciseAdapter2, app.adapters.ExerciseAdapter and adapters3.ExerciseAdapter3. Two of them also have their own idea of where ExerciseItem lives, and each has its own idea of what the SubsActivity keys are called. That drift is the real problem. The project is converging on one adapter, app.words.WordListAdapter, and one model, model.ExerciseItem. SubsActivity exposes firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. I am bringing this fragment onto those same names so that every list fragment compiles against one set of types.

I could add a local shim adapter or keep an alias for the old accessor names. That would keep the split alive and leave four fragments with four different contracts. It is simpler to change the references. I switch the imports, implement WordListAdapter.OnItemClickListener, and call setClickListener instead of setOnItemClickListener. I read the item through getWord, getPos, getGif, getTexto, getNotas and getPeso, while getVideo, getReps and getSeries keep their names. The ad condition keeps its logical shape: all four flags still have to be unset before the ad shows. Only the constant names it reads change, and I am not touching the preference lookups behind them.

There are a few things to check. The local variables are typed int for wordID, Pos and Texto and String for the rest. I need to confirm that the new accessors on model.ExerciseItem return those same types, so the preference writes keep storing the same kinds of values. The onItemClick signature must match what WordListAdapter.OnItemClickListener declares. I should also look at the rest of this file, beyond the parts I am editing, for any other use of the old accessor names or package names. ExerciseListFragment2 and ExerciseListFragment4 are getting the same treatment, along with their own cleanups such as using requireActivity and requireContext. Any remaining callers of the old adapter classes still need a look before those classes can go.

A test should open this fragment with a known list and tap a given position. It should then assert that all nine "spWords" keys hold that item's word, position, gif, text, notes, video, reps, series and weight, and that WordActivity is launched. A second check should confirm the ad is skipped whenever any one of the four flags is true and attempted only when all are false.